The helper that builds the request `UserId` from the signed-in user does not line up with the provider's user-info and app-info types. It names the user-info class in a form that is not a normal nested-class reference, and it reads token, source and UDB-version accessors that don't match those types. The request identity should carry the user's business token, the login version and the app's build version, so every request stays correctly identified.

Today `UserUtil` gets `AppProvider.getUserInfo()`, typed as `Commons$UserInfo`, which is an unusual form for a nested class. It fills the `UserId` from `getToken()` and `getUdbVersion()`, and builds sUA as "adr&" plus the version plus "&" plus `getAppInfo().getSource()`. The user info that `UserMgr` fills stores the login token as `bizToken` and the UDB version as `version`, both taken from the login cookie. So the right readers are `getBizToken()` and `getVersion()`, and the type should be referenced as `Commons.UserInfo`. For the third sUA segment I'll use `getAppInfo().getBuildVersion()`. The other callers are also moving off `AppProvider.getInstance()` and the short accessors onto `getUserInfo()` and `getAppInfo()`, so this keeps them consistent.

I'm not adding a shim that keeps the old names alive. That would leave two paths to the same token. The inline comment still gives a "source" example for sUA and probably needs a look. The existing comment says `getUserInfo` initializes the provider, so I rely on that and add no null handling. The language, GUID, uid and network-type mapping stay as they are. A test should build a `UserId` with known user and app info and check that sToken equals the biz token, sUDBVer equals the cookie version, and sUA is "adr&", the app version, "&", then the build version.